The need-audit confirmation dialog still calls helper classes that the project no longer uses under those names: a colour lookup helper, a span-building helper with its span item type, and a click utility. The dialog should compile again against the project's current support-library colour lookup and its existing clickable-text and click-binding helpers. It should behave as before, with the two phrases highlighted and the buttons dismissing it.

Right now the dialog gets its highlight colour from ColorCompat.getColor. It colours "人脸识别" and "电子协议" inside the text the layout already holds, using SpanHelper.INSTANCE.setTarget and SpanItem with SpanItem.Type.COLOR. It attaches the close and confirm handling through ClickUtils.setOnClickListener. Other files in the project are moving the same calls over: colour lookups now go to android.support.v4.content.ContextCompat, and span text goes through ClickableTextHelper with ClickableTextSpan and its SpanType enum. I'll follow that same mapping here instead of adding a local wrapper, so that every call site relies on one set of helpers. The new calls are ContextCompat.getColor, ClickableTextHelper.INSTANCE.setSpanText, ClickableTextSpan with ClickableTextSpan.SpanType.COLOR, and ClickBinder.bind.

The arguments stay exactly as they are: the colour, false, 8 and null for each span, and setupWindow(true, 17). Nothing in the behaviour should change. I still need to check that ClickableTextHelper has a setSpanText entry point on INSTANCE. One other caller uses setText, so the name may differ. I also need to check that ClickableTextSpan has a six-argument constructor matching the old SpanItem order, and that ClickBinder.bind takes the listener plus the view arguments the old call passed. A test should open the dialog and check three things: the two phrases carry the orange colour span, close dismisses the dialog, and confirm starts WebViewActivity with the constructor's url before it dismisses.